The functions that turn asks, bids, inventory asks and customer-issue orders into display order items no longer line up with the models. Each source type reaches the same data under a different accessor: order id, product, transaction, creation date and status item each have several spellings. Prices and dates also go through formatters that are being retired. The mappers need to follow the unified model naming and the display item's clearer field names, and use the current won price formatter and a single short-date formatter, so that all order lists render the same way.

Today there are six mappers into DisplayOrderItem: fromAsk, fromAskDetail, fromBid, fromBidDetail and fromInventoryAsk, plus fromCustomerIssueOrder. Each reads its source through its own accessor names. The order id is reached as orderId, oIdAlias, oid or oIdValue. The product is product, productAlias or productValue. The transaction's date is dateCreatedValue. Prices go through formatPrice. The inventory ask's own creation date goes through formatShortZonedDate. The mappers fill display fields named backgroundColor, imageUrl, dateString, productOption, isBuyType, isSpecialType and isBrand, and those names say little about what the row shows.

The models are now consolidating on one vocabulary. That is oId, product, transaction, dateCreated, productOption, statusDisplayItem and price, and the product exposes salesCategory instead of category. CsOrderItem.DefaultItem is moving to the same names on CustomerIssueOrder. It also switches to formatWon and formatShortDate. The mappers have to follow, or they stop compiling. I'm also renaming the display item's fields so they describe the UI: bgColor, displayImageUrl, date, size, and the three badge flags isInventory95Badge, isImmediateDeliveryBadge and isBrandDelivery. The old boolean names were easy to mix up, since "isBuyType" actually meant Buy95 and "isSpecialType" meant any buy type. The call sites that read DisplayOrderItem still need a look so they pick up the new names.

I could keep thin alias properties on the models so the mappers stay as they are. That would keep four spellings alive for one concept, and that spread is the problem in the first place. A straight rename across the mapper is simpler. The logic doesn't change: the same fallbacks from transaction date to ask, bid or inventory date label, and the same badge conditions.

The edge cases are all about nullability. The transaction is optional in every source, so the transaction-date branch stays behind a safe call. For the inventory ask, both dateCreated and productOption may be null. If there is no transaction and no dateCreated, date ends up null, and size becomes null when there is no option. Moving the inventory date from formatShortZonedDate to formatShortDate only works if formatShortDate accepts that date type. That is probably true, given that CsOrderItem makes the same swap for dateDisplay, but I'll confirm it. In the customer-issue mapper, only the target names change. DefaultItem keeps isBuyType, isSpecialType and isBrand, so those feed the new badge fields one to one. That includes isBrand's case-insensitive "brand" match with false for a null category.

Besides this file, CsOrderItem changes alongside it. Any screen or adapter binding DisplayOrderItem fields needs updating, and formatPrice and formatShortZonedDate should have no callers left here. I'll also check that formatWon produces the currency text the lists expect. The price column changes output only if formatWon formats differently from formatPrice.

Tests should pin each mapper's date choice. With a transaction, the transaction label and date appear. Without one, the ask, bid or inventory label and the entity's own date appear, and the inventory case gives null when both dates are missing. For bids, a Buy95 transaction type sets the inventory-95 badge. Any type that BuyTypes.isBuyType accepts sets the immediate-delivery badge. A BRAND salesCategory sets brand delivery. For customer-issue orders, the DefaultItem flags should land on the matching badge fields, with bgColor falling back to "#f4f4f4" and price coming from formatWon.